The binding classes, TariffDetailBinding among them, give callers no simple way to create themselves from a LayoutInflater. Each caller has to go through DataBindingUtil and name the right layout resource itself. I want a one-call way to inflate each binding, with or without a parent ViewGroup, so that layouts cannot be mismatched.

TariffDetailBinding extends ArcProgressLayoutBinding and today only holds its view-id map and dirty flags. It has no static factory, so any fragment that wants it must call DataBindingUtil.inflate and pass the layout id by hand. That is easy to get wrong. I'll add two static inflate overloads. One takes only a LayoutInflater and defaults to a null root and no attach. The other takes the root and attachToRoot and hands off to DataBindingUtil.inflate with R.layout.fragment_choose_tariffs_vas. The return value relies on generic inference from DataBindingUtil, so no cast is needed.

Each binding class needs the same pair, each naming its own layout. I'll give ViewPagerBinding fragment_stories, OtpBinding fragment_otp, ProgressListBinding fragment_choose_tariff, and so on. A test should inflate each binding through both overloads. It should check that the result is not null and is the expected class. It should also check that attachToRoot=true really adds the view to the parent. The class check catches a layout id that points at the wrong binding.